The air-clean card on the home screen runs a countdown timer that keeps ticking after the card scrolls off screen or the home view is torn down. Leaving and re-entering the screen, or scrolling the card in and out, can leave several timers running at once. They waste work and may try to update views that no longer exist. The countdown should run only while the card is visible, resume with the current remaining time when it reappears, and stop completely when the home view is destroyed.

Today `onDestroyView` only unregisters the state receiver before calling super. The `AirCleanHolder` holds a `timer` field and has a `startTimer` method, but nothing cancels that timer, and starting it is not tied to the holder's visibility. The fragment's own refresh timer is probably also left running past view destruction, since `stopRefreshTimer` is not called there. I want the timer's lifetime bound to window attachment. In `HomeAdapter` I'll override `onViewAttachedToWindow` to start the holder's timer with the current remaining time from `AppController.getInstance().getDeviceController().getInfoHolder().getRemainingTime()`. I'll override `onViewDetachedFromWindow` to stop it. Using these callbacks rather than `onBindViewHolder` or `onViewRecycled` fits visibility better: a bound holder can sit in the cache while detached, and recycling can come too late.

I'll add a private `stopTimer` to the holder that cancels and nulls `timer`, so calling it twice is harmless. Whether `startTimer` already cancels an existing timer still needs a look, or attach after attach could double up. Detach callbacks might not fire reliably when the fragment view is destroyed. So in `onDestroyView` I'll also stop the refresh timer and walk `recyclerView`'s current children, stopping any `AirCleanHolder` timer, all before super. A test should check that exactly one timer is active while the card is shown, that none remain after scrolling away or destroying the view, and that re-attaching restarts from the fresh remaining time.